The click handler in sendLogDialog names its callback parameters di and i, which hide that they are the dialog and the clicked button. Give them descriptive names so the branching on positive and negative buttons reads clearly, without changing behaviour.

sendLogDialog passes a lambda to LogChoiceDialog that receives a DialogInterface and an int identifying the button. Today those are called di and i. The when branches compare i to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and each dismisses via di. The positive branch sends logs only when both visitor id and chat id are present, then dismisses either way. The else branch does nothing. The terse names make a reader stop to work out what i means. I'll rename them dialog and which, matching Android's own DialogInterface.OnClickListener naming, rather than something like button, which would suggest a view.

This is a pure rename inside the lambda, so only the parameter list, the when subject and the two dismiss calls change. The log-sending condition and the empty else branch stay as they are. Nothing outside the lambda refers to these names. Existing behaviour around sending and dismissal is what a test should keep pinning down.